The payment screen has several faults. Choosing Alipay leaves WeChat and UnionPay showing as checked. When the inner payment sources already cover the order, the balance row can still get ticked, and a ticked balance row does not show its deduction amount. If the UnionPay result screen comes back with no data or with an unknown status, the screen stays stuck in its "paying" state, and a result without extras can crash it. The amount sent for the balance can also be more than the amount shown on screen. Charges should match what the user sees, and the screen should stay usable after an unclear result.

In the method that selects Alipay, the code ticks aliItem, then clears the drawables of wxItem and unionItem but calls setChecked(true) on both. That plainly reads as a copy slip, so those two calls should pass false and only one channel stays selected. In the balance-deduction branch, the fallback else-if ticks balanceItem whenever balanceDeduction is positive, even if enoughByInner is true. It also never calls setBalanceValue, so the row can be checked while its shown value is stale. I'll add the !enoughByInner guard and set the value there, the same way the first branch does.

In onActivityResult, a null resultData returns early but leaves paying true, so the user can't retry. In the other path, resultData.getExtras().getString(...) throws if there are no extras, and status.equalsIgnoreCase throws if the string is null. Switching to getStringExtra and comparing with the literal first ("success".equalsIgnoreCase(status)) handles both cases. Any status other than success, fail or cancel should reset paying too, instead of falling through silently. Resultcodes 51 and 52 stay as they are.

When building the request, consumerCash is currently min(balanceAvailable, orderTotal). That ignores the balanceValue shown on screen, which can be smaller when points or other deductions already cover part of the order. I could recompute the expected deduction from scratch, but the screen value is already what the user agreed to. So I'll cap consumerCash with consumerCash.min(parseAmount(getBalanceValue())) and rewrite the comment to match. One thing still needs a look: if parseAmount returns zero for an empty or odd string, the cap would send zero, so I should check how it handles that.

Tests should cover these cases. After selecting Alipay, only aliItem is checked. With enoughByInner true, the balance row is not ticked by the fallback. A null intent, a missing extra, or an unrecognized status leaves paying false and doesn't crash. The case in the comment and a smaller displayed value should send the right consumerCash: balance 50.00 against an order of 30.00 sends 30.00, and a smaller displayed balance value is sent as shown.